The audit form's dispatch step still treats the view model's section as the old section-info type, while the audit form now gets its section from the extra-information detail screen's navigation arguments. The two no longer line up. The dispatch should read the inspection id and category key from the arguments the screen actually receives, so that audit records are still found and labelled Created or Updated correctly.

In case 11, DispatchRunnable takes auditFormViewModel.section twice, both times as a SectionInfo. The first read gets inspectionId, passes it to auditDataService.findByInspectionId, stores the result in auditRecord, and sets eventType to Created when nothing is found and Updated otherwise. The second read gets categoryKey before extra_information.json is opened and parsed with the Moshi adapter. The view model's section is probably now typed as ExtraInformationDetailFragmentArgs, so these SectionInfo locals and the import no longer match. I could convert the arguments back into a SectionInfo, but that only copies the same two fields and keeps a type around for no reason. Retyping the two locals and swapping the import is the smaller change and leaves the logic alone.

I still need to confirm that the args class has inspectionId and categoryKey fields with the same meaning and nullability. The null handling stays as it is: a null section passes a null id to the lookup, which gives Created, and a null categoryKey. eventType is still set before the asset is read, so it stays set if the open throws. A test should cover three cases: a null section gives Created, an existing record gives Updated, and categoryKey comes straight from the arguments.